The composable lambda wrappers still use the project-local Composer type and the project's own changed-flags helper. The Compose UI functions they call expect the real Compose runtime Composer and its standard flag conversion. They should move onto the official androidx Compose runtime so the types line up and recomposition flags are handled the standard way.

TimedLambda casts its first argument to runtime.Composer. It computes changedFlags through ComposeHelper.updateChangedFlags(changed | 1), then forwards both to ReadingScreens.ColoredLabel. If ColoredLabel and the other composables take androidx.compose.runtime.Composer, the local type is probably a mismatch. I will switch the import to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags with a fully qualified name. That is the runtime's own conversion, and it avoids relying on the local helper to behave identically. The "| 1" on the input stays as is. The comment says repeated invokes must pass the same flags, and that holds because the value is still recomputed from the final field each time.

The ComposeHelper import stays for now. Other uses in these files probably still need it, which I should check. The sibling lambdas need the same edit: ActionLambda, SettingsSectionLambda, MainScreenContent and the dispatch functions. In the two-word cases, the second word must keep going in without the OR. A test should confirm that ColoredLabel receives the runtime-converted flags and the same composer instance.